The received-reviews coaching query interface no longer matches the queries behind it. The row mappers still describe a short, stringly-typed row: entity state and reviewer state as plain strings, email and username as non-null, and lastCompletedSession as a Long. The real rows now carry the full session, relationship and entity columns with enum and value types, and some of those fields can be null. Parameter names also differ from the query's bind names. The interface should expose the real row shape, types and parameter names, so that callers compile against what the queries actually return.

Today `ReceivedReviewsCoachingQueries` declares four paged session queries whose mapper lambdas take a short row. That row is learnerId, entityId, entityName, type, entityState as String, reviewerId, email, username, displayName, reviewerState as String?, assignedAt, scheduledOn, scheduledFrom, reviewedOn, and lastCompletedSession as Long?. The implementation class is being reworked to decode a much wider row by position. Column 2 goes through `EntityLearnerAdapter.stateAdapter`, column 4 through the relationship `entityStateAdapter`, and column 15 through the reviewer-summary `reviewerStateAdapter`, with several integer columns narrowed with `toInt()`. An interface left with the old mapper signature would not line up with that implementation, so the two have to move together.

The root cause is that the SQL now selects the joined learner, relationship, session-summary and entity-static columns, and the hand-maintained interface has fallen behind. Rather than map the wide row back into the old short shape, I want the mapper to receive every column in select order with its real type. That means state as `EntityState`, entityState as `EntityState?`, reviewerState and formAction as `ReviewerState?`, plus `ReviewerSettings?`, `CoachingSessionType?` and `CompletionCriteria?`. It needs imports for those types. Keeping typed enums in the signature lets callers drop their own string parsing. It also matches how the sibling `FeedbackCoachingQueries` is changing, so the two interfaces stay consistent.

The order in the mapper must match the cursor indices exactly, because decoding is positional. I'll copy the same sequence into all four session mappers, from learnerId and entityId through to completedSessions. The sequence runs through lastCompletedSessionReviewedOn, lastCompletedSessionScore and lastCompletedSessionMaxScore, and ends with completedSessions as a non-null Long. Nullability needs care. Email and username become nullable, while profilePicUrl, displayName, entityName and playableId stay non-null. lastCompletedSession changes from Long? to Int?, which any caller doing arithmetic on it will notice.

Parameter names also have to follow the bind names. The summary query's parameters become type and requireCompletedSessions. The upcoming count takes startDate and endDate, and the recently assigned and recently reviewed counts take startDate. The upcoming count previously listed maxSessionTime before minSessionTime, and now lists startDate before endDate. Callers that pass these positionally need a look, to confirm the value in each slot matches what the query expects. Named-argument callers will simply fail to compile until they are updated, which is what I want.

Beyond this interface, every caller that supplies a mapper to these queries has to take the new, longer argument list. Those are probably view-model or repository code building UI rows. The generated row class used by the non-mapper overload must have the same field set. The implementation and the `FeedbackCoachingQueries` pair are already being brought into line. I still need to check that the database adapters referenced by the implementation exist with those names.

A test should run each session query against a seeded database and assert that the enum fields decode to the stored values. It should also check that nullable columns such as email, username, scheduledUntil and reviewerState come back as null rather than throwing. A third check should confirm that completedSessions and lastCompletedSession hold the expected counts. For the count queries, a test should pin the startDate and endDate bounds so that a swapped argument shows up as a wrong total.